Every time the app process starts, the periodic air-quality alert work is re-enqueued, and this discards the existing schedule. Because processes restart often, the 15-minute alert check can keep getting pushed back or reset. A new process start should keep the schedule that is already queued.

Right now, on each process start, the application builds a 15-minute PeriodicWorkRequest for BaqiAlertWorker with a connected-network constraint. It enqueues that request as unique periodic work under BaqiAlertWorker.NAME using ExistingPeriodicWorkPolicy.REPLACE. REPLACE does leave exactly one schedule, but it cancels the queued work and starts a fresh one. That throws away the existing work's id and timing. If the process restarts more often than every 15 minutes, the alert may never run. Switching the policy to KEEP still gives a single unique schedule, and it leaves an already-queued one untouched. On a first start with nothing queued, KEEP still enqueues the request, so nothing is lost. The catch is that changes to the request's interval or constraints would no longer reach devices that already have work queued. That seems acceptable here.

The application class that registers with the Configuration.Provider interface makes the same REPLACE-to-KEEP change for its own unique work, under logTag. Other callers of BaqiAlertWorker probably need a look too. One place resets the last-call timestamp, and it now assigns BaqiAlertWorker.lastCall = null where it used to call setLastCallTimestamp(null). A test should read the work ids for the unique work name, call onCreate on the app again, and assert that the ids are unchanged.